The list adapters and several screens still put explicit casts such as (TextView), (ImageView), (ListView), (Spinner) and (FrameLayout) on every findViewById lookup. Since the framework's findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that make the view-binding code harder to read. The lookups should read cleanly with no casts. Nothing about which views get bound, or how, should change.

In ArticlesListAdapter's getView, when a fresh row is inflated, each of the thirteen ViewHolder fields (id, artid, catid, arttext, artby, artimg, artaud, artlang, artdate, status, artitle, srno, audio) is filled by a findViewById call wrapped in a cast to TextView or ImageView. findViewById is declared as a generic method returning T extends View, so the compiler already infers the field's declared type, and the cast adds nothing. BhajanCatListAdapter even mixes both styles, with priority and catimage already uncast, so the code base is inconsistent. I'll drop the casts everywhere, not add a suppression or leave it per file. That includes the other adapters, the gallery ViewHolder, and the activities that look up nav_host_fragment, ListViews and Spinners. The result is uniform, and the inferred type stays tied to the field declaration.

The one edge case: inference only works when the target has a concrete View subtype. Every target here is a typed field or a typed local, so it resolves the same as before. Had a value been passed straight into a method taking a plain View, dropping the cast would change the type. None of these lookups do that. Runtime behaviour is the same, because a wrong view type still fails, now at the implicit checkcast. A compile of the module is the real check. Beyond that, a quick smoke test that each list still renders its rows and the audio icon is enough.